When a room link reaches a main screen that was recreated while its login dialog is still open, the dialog gets shown again, so a second login dialog can appear. There should be exactly one login dialog, and signing in through it should still join the linked room. Otherwise deep links into a waiting, recreated screen are unreliable.

Right now, when the navigation code asks for the login dialog, it reuses an existing LoginFragment if one is found. It then calls show with the "login" tag every time, whether the fragment was just created or reused. After the main screen is recreated and a new intent arrives, the restored dialog is probably still attached, and showing it again can add a duplicate. My fix is to call show only on the branch that creates a new LoginFragment, while still setting the listener on every call so a reused dialog reports to the latest caller. I prefer this to dismissing and recreating the dialog, because the user's waiting dialog stays in place.

To test this, the test helper has to open the main screen without signing in straight away. Today openMainController always signs in as soon as the dialog asks. So I'm making sign-in optional through a login parameter that defaults to true, which keeps current callers unchanged. I'm also moving the sign-in steps (click the visitor button, wait for the profile id and for the dialog to go away) into a helper that can be called separately. The deep-link test then turns the guide off, opens without signing in, recreates the screen, delivers the link intent and idles the looper. It checks that exactly one "login" fragment exists, then signs in and expects the room server to receive roomId 1001 and AppSettings.roomId to be 1001.